The factory classes in the share data service package, ShareImageExporterImpl_Factory among them, are typed against `Factory` and `Provider2` from the `unnamed` package. They should instead use Dagger's own `Factory` and the standard `javax.inject.Provider`. Only then can these factories be created and composed by the rest of the dependency graph without adapter types, and stay consistent with the other factories in this package.

Today ShareImageExporterImpl_Factory implements `unnamed.Factory<ShareImageExporterImpl>`. It holds its Context and DispatcherProvider sources as `Provider2` fields, and its private constructor and static `create` also take `Provider2`. The `get()` body just calls `newInstance` with the two `get()` results. The provider type only matters at the signatures, so swapping in `dagger.internal.Factory` and `javax.inject.Provider` leaves behaviour untouched: a fresh instance on every `get()`, nothing cached. I keep `DispatcherProvider` imported from `unnamed`, since that is a real dependency type and not part of the factory plumbing. I could add a bridge from `Provider2` to `Provider`, but that would keep the odd type alive and spread adapters through the graph. Changing the signatures directly is cleaner.

The same edit has to go into the sibling factories: ShareCardWriterImpl, ShareCardRendererImpl, ShareArtworkLoaderImpl, ShareDownloaderImpl (which also takes a FeatureLogger provider) and ShareAppAvailabilityImpl. Any caller of `create` that still passes `Provider2` needs a look, and probably a change. A test should build the factory through `create` with plain `javax.inject.Provider` lambdas. It should check that two `get()` calls return distinct instances and that each call re-invokes both providers.